The class in the framework assets package that holds the localized string table is named GameViewport, though it has nothing to do with viewports. Anyone reading MainPanel or the other menus is misled. The type should have a name that says it holds localized strings.

The class's own doc comment calls it the localized string table: one language's texts by key, the list of languages, and the characters the fonts need. Its constructor takes a language code and builds an I18NBundle. Yet it is named GameViewport, so MainPanel keeps a field called strings whose type says "viewport". ConfirmPanel and GameOverPanel do the same when they call viewport.get("35") and the like. I am renaming the class itself to LocalizedStrings. Adding a wrapper or alias instead would leave the misleading name in the code. No behaviour changes.

In MainPanel this means swapping the import and the type of the strings field. Every other user must be updated as well: ScreenContext, TouchBoard, both GameScreen classes, FriendsScreen, AboutScreen, SettingsScreen, SinglePlayerScreen, the panels, and the createViewport override. For now I keep member names like getViewport, createViewport and game.viewport so the change stays small. They probably deserve a rename later. A clean compile is the main check. A quick test can confirm that a lookup such as get("34") returns the same text as before.